The adapter for the "my course" list registers its clickable row and fills its nested detail list through calls with unclear short names, r and u1. These should use the adapter library's readable public methods, so the code is maintainable and consistent with the other adapters.

MyCourseAdapter extends BaseQuickAdapter. Its constructor calls r(R.id.mLayout) to mark the row layout as a child-click view. In convert it builds a nested course adapter on a RecyclerView and hands it item.getDetail_list() through u1. Those names say nothing about their intent. Judging from how they are used, r registers child-click view ids and u1 replaces the adapter's data. So I swap them for addChildClickViewIds and setList, the readable public names on BaseQuickAdapter for those operations. Renaming only this file would leave the codebase mixed. The sibling adapters, including SelectInvoiceAdapter, MySchoolAdapter, TestResultAdapter, CircleAdapter and BookOrderAdapter, get the same treatment. Where they have other short calls, those change too, such as R() to getContext() and the image-loader x/x0 calls to error/placeholder.

Behaviour should be identical. If the detail list is null, the nested list should simply be empty, and I should confirm that setList handles null that way. A test should check two things. Tapping mLayout still fires the outer item-child click. Each row shows exactly its own detail_list entries.